The message model class in app.model3 is called Message2. The name says nothing about what the class holds, and the trailing digit suggests a leftover or temporary version. We want this type, which holds a user's messages, threads and replies, to have a name that describes it. Every place that creates, stores, lists or shows messages should refer to it by that name, including the local-data tests, so the code reads clearly and nobody mistakes it for a duplicate.

Message2 is used all through the messaging code. MessageListActivity builds instances while parsing the MessageList JSON and passes them to openMessageDetail. StudentDataManager uses it in saveAll, listEntries, listPage and removeEntry, which it implements from ListStore, and in getReplies, insertMessage and updateMessage. ThreadAdapter keeps a CopyOnWriteArrayList of them. I am renaming the type to UserMessage rather than adding a subclass or alias. An alias would leave both names in circulation, and the aim is one clear name. Behaviour stays the same: the same setters, the same SQL column mapping and the same CopyOnWriteArrayList return types. The rename has to reach every importer in the same change or the build breaks. That includes the ListStore interface signatures, which still need a look, and the comment in parseMessages that mentions the old class name.

In NewerLocalDataJobsTest, messagesAreStoredAndReadAsAThread only needs its import and its local types updated. It still saves a parent M1 and a reply M2 through saveMessages on the "student.db" store. It then checks that getReplies("M1") returns exactly one entry whose content is "See chapter 2". That confirms the thread round-trip survives the rename unchanged.